The Message subclasses such as CompositeCardShortList do not compile. Each constructor runs parameter null checks before calling super(ADAPTER, unknownItems), and newBuilder() declares a Void return. These classes need to build again, with the same behavior as today.

Right now the CompositeCardShortList constructor calls Intrinsics.checkNotNullParameter on rows and unknownItems before it calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so this does not compile. newBuilder() is also declared to return Void while overriding Message's method, which probably declares a builder type. Since the method always throws AssertionError, the return type is only a signature problem. I'll move super(...) to the top and declare newBuilder() as returning Message.Builder. The body still throws.

Another option is to wrap the checks in a static helper whose result is passed into super, so the null checks still run before the base constructor. That is more code in every class, though. It would also only matter if Message's constructor does something with a null unknownItems, and that still needs a look. The same edit applies to VenueAliasPayload, Tagline, InfoBanner and the other sibling messages. A test should construct each class, confirm that a null required argument still throws, and confirm that newBuilder() throws AssertionError.